The adapters build image URLs and refresh their image views through names that no longer match the shared helpers: the utility now exposes an image-URL call and a height refresh under different names. The banner list adapter should compile again and keep its reuse behaviour unchanged.

Right now the banner adapter resets the image view's height ratio to 0, then builds the large-size URL with StreamToString.buildImageUrl(ah.getImg(), 1). It compares that URL with the one held in the view's tag. When the URL matches, it calls holder.ivLoad.refresh() and starts no new load. The brand and hot-door adapters make the same URL call. StreamToString now offers getImageUrl(img, size), which returns "" for a null image and adds a size query parameter. So buildImageUrl is gone, and every caller has to move over, this adapter included.

The image view's method for the same-URL branch is now refreshHeight, and I'll switch to that. The recycled-view check that compares against the tag stays as it is. The unit test pins getImageUrl: it returns "" for null and gives size-specific URLs, which keeps the tag comparison stable. I still need to check that the custom image view really defines refreshHeight and that it recomputes height the way refresh did.